When the device is turned while More or Settings is open, the screens come back broken: their inner content is lost or ends up orphaned, and these fragments also crash under any host other than MainActivity. The nested content should belong to its screen, so it is restored with that screen and works under any host.

Today MoreFragment casts its activity to MainActivity and commits MoreContentFragment into R.id.moreFrameLayout through the activity's supportFragmentManager each time its view is created. The existing comment states the cast requires MainActivity. The inner fragment is therefore not tied to MoreFragment's lifecycle. On recreation the activity's manager restores it on its own, separately from the screen that owns the container. SettingsFragment, OssFragment and AboutFragment follow the same pattern with their frame layouts, so the same fix applies to all four.

I'll commit through childFragmentManager instead and drop the MainActivity import. The nested fragment then belongs to its parent, is restored with it, and works under any host. Tests that look inner content up through supportFragmentManager have to look inside the current screen's childFragmentManager instead. A test should recreate the activity over Settings, with More under it, and check that the preferences come back resumed and still work.